When moving between screens in the main navigation graph, the bottom navigation bar does not follow each screen's needs. Screens like the basket, or the product screen when it adds straight to the order, should hide it. Other screens should show it again on return.

Right now MainFragment's onResume only calls super and logs the screen to Segment with fragmentType.name. Nothing there tells the host whether the bottom bar should appear. The bar therefore stays in whatever state the last screen left it. A screen that wants it hidden has no reliable way to say so, and the screen after it does not bring it back. The fragment already carries showNavBar and hasBottomBar. I can make onResume push showNavBar && hasBottomBar through EventManager.getInstance().updateNavBar. Doing it on every resume covers back navigation as well as forward.

I limit the call to fragments whose parentFragment is a NavHostFragment. Nested child fragments, such as pages inside a container, probably should not override the bar for the screen that holds them. That needs a check. BasketFragment then calls setShowNavBar(false) in its init. ProductFragment ties the flag to !addToOrderOnProductView, the same condition it already uses for setBackEnabled. A test should check three things: resuming the basket hides the bar; going back to a normal screen shows it again; a nested fragment does not change it.